For each package signed with our key, the token aggregator connects to whichever app answers the authority named after that package. If a different app holds that authority, we read tokens from it. Only the signed package's own provider should be used.

Right now the constructor loops over `Utility.GetPackagesSignedWithSameKey(context)` and calls `acquireContentProviderClient` on `content://<package>/tokens` with no other check. The package list is filtered by signature, but authority resolution is not. Android hands back whatever provider holds that authority, and nothing here confirms that its owner is the package we meant. I could acquire the client first and check afterwards, but `ContentProviderClient` doesn't easily say who owns it, and by then we would already be bound to the other app. So I ask `getPackageManager().resolveContentProvider(package_name, 0)` first. I compare `owner.packageName` with `package_name` and only acquire the client when they match.

When there is no resolve result or the owner is a different package, `cpc` is null. The existing null branch then skips that package quietly, just as it does when no provider is found. Package visibility rules on newer Android releases may make `resolveContentProvider` return null for apps we can't see, so the manifest's queries setup still needs a look. Tests should check two cases. When the authority is held by a different package, no remote is added. When the owner matches, a remote is added.